The IU component talks to the CC component framework through calls like cc.c(), cc.c("kpm") and cc.b(). Nobody can tell from these which is the action name, which is a parameter lookup and which is the context, so every change to this routing code means guessing. Other parts of the project, including the splash screen's component callback, are moving to the CC library's named API at the same time. This component should read the action name, its parameters and the context through those same names. What it routes, and how it behaves, must not change.

Right now `onCall` gets the action name from `cc.c()` and every parameter from `cc.c("...")`: `kpm`, `key_offline_type`, `key_iu_rid`, `key_json_dt` and `kpm2`. It gets the Android context from `cc.b()` wherever it builds an `Intent` or calls `CommUtils.startActivity`. The same overloaded `c` also shows up in `shouldActionRunOnMainThread`, which reads `kpm` there. The single-letter calls show up too in the helpers `startMainTabWithJson`, `startMainTabWithOfflineType`, `startSplashActivity`, `startMainTab2` and `showFloatPermission`. The code itself has no problem, but a name like `c` means two different things depending on whether it gets an argument, and `b` means nothing. That is why the comments have to explain what each value is.

The fix is to move to the library's named members. The action name comes from `cc.actionName`, parameters from `cc.getParamItem(key)`, and the context from `cc.context`. In Kotlin, `actionName` and `context` are property syntax for the getters. The Java side of the project, such as the splash callback, calls `getContext()` directly. This keeps both languages pointing at the same accessors.

I am deliberately keeping every cast exactly as it is. I could use this moment to make them safe, for example `as? Int` with a default of -1 for `key_offline_type`. But that would change behaviour. Today a missing or non-Int `key_offline_type` throws inside `notify_2_maintab`, `go_main` and `startSplashActivity`. The same is true of a missing `key_iu_rid` in `room_lock` and of `kpm2` when the offline type is 2. The comments already describe that contract. Quietly changing it inside a renaming pass would mix two kinds of change, so this pass stays purely mechanical. `kpm` and `key_json_dt` stay nullable `String?` casts. The `actionName == null` early return stays as well.

The edge cases I have to preserve are all about which branch is taken. An offline type of -1 sends only the JSON to `MainTabActivity`. Any other type sets `offlineType`, and only type 3 adds `notify_json`. In the splash path, type 2 puts `kpm2` as `tabIndex`, types 1 and 3 put the JSON, and every type sets `offlineType`. For the `a_task` action, a `kpm` of `go_dismiss_float` makes `shouldActionRunOnMainThread` return true, and `room_lock` has its own branch there. I have to be careful that each renamed lookup keeps exactly the same key string. A typo here would silently produce null instead of failing to compile.

This renaming touches more than this file. The splash screen's `ComponentCallback` moves from the `c`/`e`/`m` imports to `CC`, `CCResult` and `IComponentCallback`, with `onResult`, `isSuccess()`, `CCResult.success()`, `getContext()`, `getCallId()` and `CC.sendCCResult`. Other components and callers probably still use the single-letter forms. I still need to search the project for them, so the build does not end up with a mix of both styles. I also need to confirm that the named members are present in the CC version the project depends on.

A test should build a `CC` with a given action name and parameter map, then check the resulting `Intent`. It should check the target activity, and whether `notify_json`, `offlineType` and `tabIndex` are present and what they hold, for offline types -1, 1, 2 and 3. It should also check that a null or unmatched `kpm` does nothing and that a null action makes `onCall` return false. It should cover `shouldActionRunOnMainThread` for `go_dismiss_float`. Finally, it should confirm that a missing `key_offline_type` still throws, so the unchanged contract is pinned down.